The ad managers' shared operations (start a load, register a load listener, check for a ready ad, show an ad) carry unclear names such as AbsCollectAdaptive, DalveNor, AwakeGreaterRequested and NibLightenTablespoons. Callers and tests are hard to read. The managers should expose descriptive names: loadAd, addLoadListener, hasAvailableAd and showAd.

The manager classes all share one surface. AbsCollectAdaptive starts a load, DalveNor registers a load listener, AwakeGreaterRequested reports whether an ad can be shown, and NibLightenTablespoons shows an ad for a scene with a callback. Those names say nothing about what the methods do. They are used by RewardedVideoManager, RewardedInterstitialManager, PreloadInterstitialManager, RollInterstitialManager, SecondTierInterstitialManager and InfoHealthVisibility_2. I am renaming them to loadAd, addLoadListener, hasAvailableAd and showAd. Only the names change; signatures stay the same.

Every caller has to move in step, since a missed call site will not compile. That covers the channel classes, the other callers that still need a look, and this test. Call order stays as it is: some callers register the listener before loading, and PelbeRio loads first. This test is a pure rename too. It still loads, idles the main looper, asserts hasAvailableAd, then shows with the "ad_scenes_test_reward" scene and records shown, closed and clicked events. It should keep checking exactly that sequence.